The circle-creation quota is stored in the per-user cache under the names postCount and postTotal, with matching getters and setters. In fact postCount holds how many circles the user may create in total, and postTotal holds how many they have already created. Anyone reading the create-circle screen or the command that fills these values has to reverse-engineer that mapping, and "post" suggests posts rather than circles. The quota fields should carry names that say what they mean. Behaviour stays the same.

Today CreateCircleNumCommand writes result.iTotalCreateNum into setPostCount and result.iHasCreateNum into setPostTotal, keyed by the current user id. In updateCreateStatus, an unprivileged user is blocked when getPostCount is not above getPostTotal. That reads as nonsense until you recall that "count" is the limit and "total" is the number already used. The nested tip check on getPostCount > 0 and the tip2 text ("你一共可以创建 %d 个圈子，已创建 %d 个圈子") depend on the same hidden mapping. The logic works; the names mislead.

I'll rename the ContextCache entry fields to createLimit and createdCount, and the accessors to getCreateLimit/getCreatedCount and setCreateLimit/setCreatedCount. Then I'll update both callers and their comments. I'm renaming rather than adding explanatory comments, because the existing comments already try to explain the mapping and the code is still confusing. The names also match what the server fields mean: total-create maps to limit, has-create maps to created. Nothing is semantic here. The <= comparison and the > 0 guard keep their exact meaning. A zero limit still hides the form without showing the tip, and privileged users still see the form. The order of the format arguments does not change.

Other code outside these three classes probably uses the old accessors, so I need to search the project for any remaining getPostCount, getPostTotal, setPostCount or setPostTotal calls before compiling. A test should fix the visible behaviour across the rename. With limit 3 and created 3, an unprivileged user is blocked and sees the tip. With limit 0, the user is blocked and sees no tip. With limit 3 and created 2, the form shows. The tip2 text should show the limit first and the created count second.